The request detail screen uses calls that are hard to read and don't match the public APIs of the libraries it depends on. Glide cache options, the Mapbox static-map URL builder and its marker builder are all reached through short, unclear names. The profile-tap debounce also refers to a timestamp field that probably doesn't match the one the class declares. The screen should use the libraries' documented API names and the correct field, without changing behaviour: same images, same map preview, same tap throttling. That makes the file maintainable and lets it build against the published libraries.

Right now this activity talks to Glide and the Mapbox static-map client through names I can't map to anything documented. DiskCacheStrategy.c is passed in three places. The request image chains .f().j() after the cache strategy. The map preview is built from e.f.b.a.a.c.b for the marker and e.f.b.a.a.b for the URL, with single-letter setters. Nobody can tell what these do by reading them, and they don't line up with the public APIs we compile against. The same cleanup is going on in sibling screens, where Firebase listeners, Glide listeners and postponed transitions already use their proper names. This file should match.

For Glide I'm settling on DiskCacheStrategy.DATA as the cache strategy everywhere it appears here, consistent with the profile fragments. The request image then gets centerCrop() and dontAnimate() after the strategy. The map image keeps only the strategy plus the cross-fade transition. The avatar's RequestOptions also becomes DATA.

For the map I'll use StaticMarkerAnnotation.builder() with color(56, 142, 60) and lnglat(...), then build(). After that comes MapboxStaticMap.builder() with accessToken from the mapbox_access_token string and styleId "streets-v10". The rest of the chain is cameraPoint, cameraZoom 12.0, width 600, height 300, and retina, logo and attribution all true. It ends with staticMarkerAnnotations(features), build() and url().toString(). The features list becomes ArrayList<StaticMarkerAnnotation>, and the two imports are needed. I'm mapping each short setter to the named one in the same order with the same literal arguments, so the generated URL should carry the same parameters. Two things still deserve a look: that the named builder methods take the same argument types, and that the marker color overload accepts three ints.

The tap handler is a separate fix. It compares against and writes lastClickTime, but the debounce state in this class is probably the startTime field. I need to confirm that in the class declarations before switching both the read and the write to startTime. The rule stays as it is. A tap is ignored when it comes less than 1000 ms after the last accepted one, using a strict less-than, and only accepted taps reset the timestamp. So taps at 0, 400 and 1200 ms still open ProfileActivity at 0 and 1200, which is what the comment promises. I'm not touching the user extra or the intent itself.

I'm leaving the edge cases alone. The map is only built when both latitude and longitude strings are non-empty. Point.fromLngLat still gets longitude first. A non-numeric string would still make toDouble() throw, and that's outside this cleanup. The !! on the built marker stays. The avatar branch still depends on user?.imageUrl being non-empty.

For tests, the main thing to pin down is the static-map URL for a fixed coordinate pair: style, zoom, size, retina flag, logo and attribution, plus one green marker at the right lng/lat. If the builder can be exercised on its own, a unit test should assert those query parts. The debounce deserves a test that feeds it timestamps 0, 400 and 1200 and expects exactly two launches. Beyond that, the file has to compile against the real library artifacts, which is the real acceptance check.